The collage fragments, including Collage_3_4, Collage_5_5, Collage_7_2 and Collage_7_4, all rely on a helper class named b_2 that sits under android.support.v4.media. Its methods are called B, F, D and p. Nobody reading a fragment can tell what a first tap on an empty slot does, how slot 1 records its pick, or how a drop swaps pictures. The helper also sits in a support-library package the app does not own. I want these shared steps to live in the app's own package under names that say what they do. Behaviour must stay exactly the same, so the fragments are readable and safe to maintain.

Today each collage fragment imports b_2 from android.support.v4.media and calls four methods on it. When the slot 1 pick comes back in onActivityResult, the fragment calls b_2.B(selectedImage, ImageList) and then .load(...) on the result to get a RequestCreator. Slots 2 and 3 call Picasso.get() directly and append to ImageList themselves. When a slot has no picture yet, b_2.F(imageN, "") decides whether the tap opens the gallery or the dialog. On ACTION_DROP, b_2.p(target, source, source drawable, view) produces a value that goes straight into b_2.D(source, view, ...). Why the class is named b_2, and why it lives in that package, is unclear. The one-letter method names hide the intent that the surrounding comments have to explain.

The need is purely legibility and ownership. Going by the comment about slot 1, B probably records the pick in ImageList and hands back the image loader. F probably checks the view's tag against the given string. p probably places the dragged drawable on the target, and D probably puts the target's old picture back on the source. I will confirm each of these against the helper's body before settling on names. My plan is to move the helper into com.callanix.clockcollage.clockphotocollage as SharedSteps, with rememberPick, hasTag, dropPicture and swapBack keeping the same parameter lists and return types. Every call site then changes only its import and method name.

The code hints at one alternative: inline the steps the way slots 2 and 3 already do with Picasso.get() and ImageList.add. I am not taking that route. The same four steps repeat across many fragments, so inlining would copy the drop-and-swap logic into each of them. The copies would drift, and a behaviour change could slip in unnoticed. A straight rename keeps a single implementation, and nothing about when ImageList is appended to or which branch a tap takes can move.

Edge cases live in the preserved semantics. Slot 1 must still add its URI to ImageList exactly once, through rememberPick and not in addition to it. The hasTag check with an empty string must keep whatever comparison F uses, including how it treats a null tag on a fresh view, because that decides gallery versus dialog on the first tap. dropPicture must still run before swapBack, since its result is swapBack's argument. Comments that mention b_2.B or b_2.F need rewording so they don't point at a class that is gone. After the move, I need to search the whole project for any remaining b_2 reference and delete the old class only once none remain.

A test should cover these points. Picking an image for slot 1 leaves ImageList one entry longer, holding that URI. A first tap on an untouched slot takes the same branch as before. After a drop between two filled slots, each view holds the other's drawable. If these behave the same in one fragment and each of the other collage fragments compiles against the new names, the rename has not changed behaviour.